Network callbacks in ApplySubsidyActivity receive the response as an untyped `Any?` and cast it by hand to `JsonObject`. This is noisy, and a wrong cast only fails at runtime. The response type should be declared where each request is subscribed, so the success callbacks get a typed value. This should match how the other subscribers in the driver app are written.

Right now both calls in ApplySubsidyActivity, getSeatSubsidies and applySeatSubsidies, subscribe with a plain `RespSubscriber(this)`. The `onSuccess(resp: Any?, msg)` override then casts with `resp as JsonObject?`. In the apply call the cast result, `object1`, is never used. I am giving `RespSubscriber` a type parameter across the app, so these two anonymous objects have to become `RespSubscriber<JsonObject>`. Their `onSuccess` takes `JsonObject?`, and the read path can call `resp?.apply` directly. In the apply callback I drop the dead cast and keep only the `startActivityForResult<ApplySubsidySuccessActivity>` call and `finish()`.

I could keep `Any?` and wrap the casts in a helper. But declaring the type on the subscriber puts it next to the request, and it is how the TripFragment subscribers and OrderFinishedDetailActivity are being converted. Null handling stays the same, because `resp` is still nullable and the `?.apply` guard remains. A test should check that a null response to getSeatSubsidies does not crash. It should also check that a successful apply still opens the success screen and finishes the activity.